The form-field hooks for XFA and XFDF data have vague names. exportHook, exportToDict, writeExtra and prepareFields do not say which format they serve or what they do. exportToDict, for example, writes an XFDF field node and has nothing to do with a dictionary. I want names that state the format and the purpose, so that subclass authors override the correct hook. Behaviour must not change.

AbstractFormField defines these protected hooks. exportHook adds the value to XFA data as a node named after the field. exportToDict fills an XFDF field node and is called from the XFDF export path. writeExtra stores the value in the XFA data node and is called after a value change. prepareFields takes the XFA template default when the field has no value, and importNode calls it after importData. ContainerField overrides all four. It recurses into its kids for XFA and XFDF export, nesting under a new node when mimicry is set, and leaves the other two empty. The names hide which format each hook serves. I will rename them to exportToXfa, exportToXfdf, writeDataNode and applyNodeDefault. Those names match the class comment's own grouping into FDF, XFDF and XFA, so I do not need to invent new terms.

This is a pure rename, so every override and every call site has to move together. That covers ContainerField's recursive call on each kid, the radio group, choice, signature and push-button subclasses, the class Javadoc, and the comment in SignatureFormField that mentions exportToDict. Any other subclass still needs a look. The @Override annotations turn a missed override into a compile error, but a comment that is missed would go stale without any warning. Existing export tests should pass unchanged, and XFA and XFDF output should come out the same.